ThemeAdapter passes raw literals to Android APIs: a string for the layout inflater service and bare numbers 0 and 4 for view visibility. Readers must know the hidden meanings, and the comment explains "4". This should read with the platform's named values, with behaviour unchanged.

In ThemeAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). In getView it shows the check mark with setVisibility(0) when selectedTheme equals i + 1, and otherwise calls setVisibility(4). The comment has to explain that 4 hides the check but keeps its space. The values are right, but nothing in the code says so. I'll use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. These constants hold exactly those values, so nothing changes at runtime.

I keep INVISIBLE rather than GONE, because rows need to stay the same height, and I reword the comment to use the name. The same kind of cleanup is going through the other adapters, the activities, the prefs helper and the call listener, so the project reads the same way throughout. Context and View are already imported here, since the constructor takes a Context and getView works with a View. A test could check that the check view is VISIBLE only for the stored theme row, and INVISIBLE rather than GONE for the others.